The pull-to-refresh list view sets its header arrow image from a hard-coded numeric resource ID. Such IDs change whenever resources are added or regenerated, so the arrow can silently show the wrong picture or crash. It should refer to the arrow drawable by name so it stays correct across builds.

Today `RenrenPull2RefreshListView` calls `arrowImage.setImageResource(2130837506)` in two places: once during setup, after finding the header views, and again in `rotateArrow` when the arrow flips before the up animation starts. That literal is a generated resource ID. Those values are assigned at build time and shift whenever drawables are added, removed or reordered, so the literal can end up pointing at some other drawable. The same pattern shows up elsewhere, for example `FlipAnimation` with its two literal IDs. I'm fixing it project-wide.

The fix is to use `R.drawable.arrow_down` in both calls. The `R` references elsewhere in this file (`R.id.header_arrow`, `R.id.list_view`) suggest `R` already resolves here, but that is worth confirming. I also need to confirm that 2130837506 really is `arrow_down` in the current build, so behaviour doesn't change. A simple check is that the header arrow shows `arrow_down` both after inflation and after `rotateArrow` runs.